The chat manager has a batch of small defects. Time tags almost never say 今天 or 昨天. Filtering the session list skips entries that sit right after a removed one. The picture-record query ignores the user and type filters for messages sent by the friend. Deleting a conversation's last message leaves a stale preview. Call-record entries get wrong timestamps. Failed file uploads are never marked failed. Gift parsing crashes when no gift data is loaded. The debug log prints the wrong field. These should all behave correctly so the chat list and history show accurate state.

Start with the time tags, since they are the most visible. Both getTimeTag and getGroupTimeTag reduce the current time and the message time modulo 86400000. They show 今天 only when those two remainders are exactly equal, and 昨天 only when the message remainder is exactly one millisecond less. That compares milliseconds into the UTC day, not dates, so nearly every message falls through to MM-dd HH:mm. I will format both times with a yyyyMMdd SimpleDateFormat in the default time zone and compare the strings. Today is an exact match, and yesterday matches the format of now minus 86400000L. This is simpler than computing local midnight by hand. One edge case: on a day with a daylight-saving shift, subtracting 24 hours may land on the wrong date near midnight, which I accept. Timestamps on a future date fall to MM-dd. The javadoc and the inline comments need updating to describe date comparison.

The session-list loop removes by index while i keeps increasing, so the element that slides into slot i is never checked. Two adjacent type-6 (or type-2) sessions leave one behind. Decrementing i inside the remove call fixes it without rewriting the loop.

The picture-record SQL reads fromUser=? or toUser=? and msgType=2 and userid=?. AND binds tighter than OR, so every row with a matching fromUser comes back regardless of msgType or userid. Putting parentheses around the OR pair restores the intended filter. The bind arguments and the 1000-row limit stay the same.

When a message is deleted, the preview is rebuilt from getLatestHistory(im_no). If that was the last record, the result is probably null, and updateMsgSession either fails or keeps the old text. I will check for null and, in that case, blank the msg column in MsgSessions for that im_no. Group sessions need the same clearing keyed by roomId, so I will add a small public method for it. Whichever group-delete path calls it still needs wiring up and a look.

The call-record builders pass getAdjustedTime() straight to setAddTime. Everywhere else addTime is formatted as milliseconds, and getAdjustedTime probably returns seconds, so these entries show dates near 1970 and sort wrongly. Multiplying by 1000 aligns them. I should confirm the unit of getAdjustedTime before committing. Both upload callbacks handle only code "0" and swallow exceptions silently, so a rejected or malformed response leaves the message stuck in sending. I will call fileSendFailed(msg) in the else branch and in the catch block. I still need to check that fileSendFailed exists and updates the send state the UI reads.

Gift parsing calls getGiftJson().getJSONObject directly. If the gift JSON was never loaded, that is a NullPointerException. The surrounding catch may absorb it, but returning the default ret early is clearer. The handler's debug log prints msg.arg1, while the sender apparently puts the result in obj, so I will log obj instead. Tests should cover several cases. Time tags should be checked for now, for yesterday late in the evening, and for two days ago. The session filter should be checked with adjacent removable entries. The picture query should be checked against rows from another userid or another msgType that must not come back. Deleting the only message should leave an empty preview. A non-zero upload code should mark the message failed.